The file list in the goal edit screen no longer matches the reworked goal attachment model, so it won't build. Each row still needs to show the file's name, show upload progress while uploading, ignore taps during upload, and show delete only when allowed.

When a row is bound, the adapter asks the `GoalAttachment` for `isUploading`, `getName`, `getProgress` and `isDeletable`. Those accessors belong to the old model shape. The goal listing models are being reworked, and `GoalCardAdapter` is moving the same way (`isCanEdit`, `getCompleted`, `isCanSignOff`). So this adapter probably no longer compiles against the attachment model. I'll point the bind code at `isSelected`, `getOriginalName`, `getSize` and `isEditable` rather than adding compatibility getters back to the model. Shims would leave two names for the same state and drift apart.

The row logic itself stays as it is. The title becomes "name...N%" in the in-progress state and the bare name otherwise. The root click is ignored in that state. The delete button uses `INVISIBLE`, not `GONE`, so layout space is kept. The delete click handler is untouched. I still need to check that the model really sets `isSelected` during upload and fills `getSize` with a percentage. Otherwise the label would show a byte count with a "%" sign. A test should bind an in-progress file and check the label and that taps are ignored. It should also bind a non-editable file and check that the delete button is invisible.